Several screens fed by the comment/recipe request helpers come up empty or stay silent: hot comments, recipe video playback, search tips and suggestions, category and ingredient lists, the video recipe list, ad and banner click reports, and paging of the home feed. These helpers ask for API names and parameter keys the server does not answer, some of them placeholders like "arg2". Each should ask for what the server actually serves, with the real keys, so the home tab, recipe lists, recipe detail, search and videos work end to end against the server.

Today each helper in this class is a one-line ApiClient.post with an API name and a key/value array, but many names and keys look guessed. fetchHotComments and getHotComments send "recipeid" or "paiid" plus an "arg2". reportAdClick and reportBannerClick post to advert_reportAdClick and user_reportBannerClick with "arg2"/"arg3" and expect a list of Admagic_home back. getHomeFeed sends "getfeedcursor"/"getfeedoffset". getRecipeVideoInfo, getSearchTips and getVideoRecipes point at names the server does not answer. The parameters are called p0, p1 and so on, which hides what each value means. That makes the mismatches hard to spot, so I rename them while I am in each method.

Most fixes are a straight remapping. Hot comments become one call, comment_getHotComments with "id" and "idtype", and fetchHotComments simply delegates with the recipe id and its type. getRecipeVideoInfo asks recipe_getPlayVideoVid and still returns a map, so the caller can read aliyunvid. getSearchTips asks search_getMatchKeyWord with "keyword" and "type" and returns plain strings. getHomeFeed keeps its name but sends "feedcursor" and "feedoffset". Ad and banner clicks both go to adver_mSetAdClick through one small adClick helper, with no callback and DATA as the result kind. A banner's 0-based position becomes order position+1. A plain ad click sends order 0 under its kind, and a banner click sends an empty mid under the kind "banner".

Category and ingredient lists are different: the server serves them, and optionally the recommended tags (category_tagTuiJian), as a single combined request keyed by API name. A single post cannot express that, so I build the method map myself and call MSCApi.ayncPostRequest directly. I pass the raw text through, so the caller gets {"<api>": data, ...}, and a failure reason becomes an int, -1 when it isn't numeric. The "recommendloaded" flag turns into whether the second method is added at all. Search suggestions need two APIs answered together, so I give ApiClient a general postEach. It returns a HashMap keyed by name, where each value is a list of its type, or text when the type is null. Both entries use SearchSecondaryBean.

For getVideoRecipes I reuse the shared recipe listing with the kind "video" and a page size of 20. I should confirm that ApiClient.getRecipes takes those arguments in that order. The page arrives as a String, so I parse it with StringUtils.toInt and fall back to 1. check, fetchOtherInfo, getHotSearch and getVideoPlayAuth already ask for the right thing; for them I only rename the parameters and add short doc comments.

Callers must follow. NetworkHelper's getIngredientCategoryData and getRecipeCategoryData posted to names of their own. They should now go through getIngredientCategories and getCategoryTags without the recommendation and unpack the text: the ingredient side flattens each top entry's "childs", and the recipe side takes the category_getAllTagList array. A missing ingredient array should give an empty list rather than a crash. The recipe side has no such guard, so a missing array there still needs thought. Any code that read getSearchSuggestions as raw text, or read getSearchTips results as JSONObject, has to be checked against the new map and string shapes. ApiClient's own detail calls, such as fetchComments and fetchCollections, need the same treatment.

A Robolectric test against the stub server should walk the real screens: the home feed shows the published recipes and no draft or feedback, and recipe lists, a recipe's detail, search and the video list fill from these calls. The stub server has to answer the new names. Each test should wait until the OkHttp dispatcher is idle before stopping it, so that fire-and-forget posts like the click reports don't outlive the server.